The app's bilingual text helper is called by three different names. The claim seeding code uses one, the accident and claim screens use another, and the policy export uses a third, even though every call does the same thing: it takes a Polish string and an English string and returns the one for the current language. Readers can't tell whether the three behave differently, and new code keeps picking whichever name it sees nearby. I want one name used everywhere, with every displayed or seeded text unchanged in both languages.

Right now Localizer offers the same two-alternative choice under several names. In the seed task every literal with two language alternatives goes through Localizer.pick. This covers the car name and insurer, the home address and scope, the life, school and trip titles and insurers, the accident statement's place, addresses, damages, circumstances and witness, the handler, and the claim notes. The accident statement screen and the claim detail content use Localizer.tr for labels like "miejsce"/"place" and "Likwidator: "/"Adjuster: ". The policy export task uses Localizer.translate for the file name, title and subtitle. In every call I can see, the Polish text comes first and the English second.

There is no functional bug behind this. The problem is drift. Three names for one operation suggest three behaviours, and anyone reading code that mixes them has to check Localizer to confirm they are the same. I'm settling on a single name, localized. It reads as what the result is rather than as a verb, and it doesn't favour any one of the three files' habits. I could keep one of the existing names instead, say pick because the seed file uses it most. But pick says nothing about language, and tr is too terse to search for. So I'm choosing a neutral, descriptive name and applying it everywhere.

This is a pure rename. Every call keeps its exact arguments and argument order. That matters most in the seed data: the car name passes the same string twice, and some English alternatives are deliberately shorter than the Polish ones, such as the witness, the circumstances and the inspection note. None of that should change. The same goes for the call sites that build strings before choosing. In the claim detail, the claim number is concatenated into both alternatives and the report date is formatted into both. In the export, the Polish subtitle gets the date appended via v7.o while the English one comes from sb2. Only the method name changes. Each alternative is still computed as before.

The rename reaches beyond this file: the accident screens, the claim detail content and the policy export all need the same treatment, and further callers probably exist elsewhere. I need to decide whether pick, tr and translate disappear from Localizer or stay behind as delegating aliases. Removing them is cleaner and lets the compiler find every remaining caller. Keeping them invites the same drift again, so I'd rather remove them once every call site is converted. That still needs a check across the project. A few comments in these files mention the old names by name, for example the note that Localizer.pick takes two alternatives and the export note about Localizer.translate picking between strings. Those comments still need a look, since they will no longer match the method they describe.

I also need to confirm that the three existing methods really do behave identically before merging them. If any of them does something extra, such as trimming text or handling a null, a straight rename would change output at some call sites. Reading Localizer is the first step.

For tests, I'd pin down the contract of the one remaining method: with the app in Polish it returns the first argument, and otherwise it returns the second. I'd also check that seeding produces the same policy titles, insurers, statement fields and claim notes as before in both languages. A screen-level check that the missing-fields warning on the accident statement still starts with "Do uzupełnienia: " or "Missing: " would cover the UI side.